The badge settings screen needs to build against the stats tracker's current package, com.analytics.report, because its current import points somewhere else. It also needs to show a working up/home button in its toolbar, the same as the other badge screens.

Right now BadgeSettingActivity imports ActivityStatsTracker from com.stats.tracker. The sibling badge activities are moving to com.analytics.report, so I point this import there too. The action bar setup after setSupportActionBar calls a(true) and a(). It is unclear what those names refer to, and they are not part of the support ActionBar's public API that I can rely on. I replace them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), matching SetMoreAppsShowBadgeActivity. Those calls say exactly what the toolbar should do, which is better than guessing at what the short names meant.

The sibling activities also rename trackPause and trackResume to onPause and onResume. I still need to check this file's lifecycle methods for the old names. getSupportActionBar() is only non-null because the toolbar is set just before, so that order must stay. A test should confirm that the screen opens with an up arrow. Whether tapping it goes back depends on how menu items are handled here, which probably needs a look. The test should also confirm that pause and resume still reach the tracker.